Every tab fragment in EmployerRecordActivity gets its extras bundle through an unclear single-letter call, g. That name hides what it does and is hard to maintain. The fragments should receive their arguments through the standard, readable Fragment arguments API. Behaviour should stay unchanged across all five tabs.

Today, for each tab from 1 to 5, EmployerRecordActivity builds a fragment: EmployeeRateFragment, ShiftTypeFragment, ExtraPayFragment, ExpensesFragment or ProjectFragment. It hands that fragment the shared extras bundle through g(extras) and then calls insertFragment. Nothing in the code makes clear that g means "set arguments". The meaning can only be guessed from how it is used. I will call setArguments(extras) in its place. That is the documented Fragment method, and the fragments probably already read their data through getArguments, so the bundle reaches them the same way. I won't add a local wrapper or helper, because a rename to the standard API is clearer and keeps the case blocks as simple as they are now.

The same g-to-setArguments swap is needed in PickActivity, AttachmentsActivity, ShiftTemplateActivity, ShiftTypeActivity, PayoutActivity, ExpActivity and ExpDocActivity. The calls named a(f(), …) in PayoutActivity and ExpActivity stay as they are, and they still need a look. A test should check that each tab's fragment gets the same extras bundle as before, for example the employer id and name, and that it renders the same data.